The waveform draw code should build again without any change in how it draws. Right now it stores the bitmap it renders in a variable typed `IconImage`. That type probably no longer matches what `renderIconToBitmap` returns, or what the animation step expects.

In `WaveformDrawFunction`, the draw step unpacks the width from the high 32 bits of `size` and halves it to get `strokeRadius`. It then renders the icon with `renderIconToBitmap(layerScope2, strokeRadius)` and keeps the result in a local typed as `IconImage`. That local goes straight into the `AnimationLambda` constructor next to a `BlendModeFilter` built from `nowMillis`. The declared type is probably what breaks the build: the other call sites, such as the back-icon helpers in the settings screens, have the same `IconImage` mismatch.

Nothing here reads the value as an `IconImage`; it only passes it on. So I widen the local to `Object` and leave the logic alone. A cast back to `IconImage` would keep the build tied to a type that may not fit. Changing the signature of `renderIconToBitmap` would spread the edit to every caller. I still need to check that `AnimationLambda` accepts an `Object` in that slot. A build is the main check. A draw test should pin `strokeRadius` at 60 for a width of 120 and show the same layer output as before.